The paulAlert dialog, with its animated header icon, currently lives among the generic alert helpers in the design tools package. It should move to the design UI package next to Paul, with parameter names that say what they hold. InputIbanFragment's error dialog must keep working after the move.

Today paulAlert is an extension on Context in com.calberio.design.tools. It takes an alertIcon lambda that builds the header view, an expander lambda that fills the AlertDialogWithAnimHeaderBinding title and body, and a builder that adds the buttons last. It sits apart from Paul in com.calberio.design.ui, and the names alertIcon and expander do not say what they carry. In the new version the header argument is paul and the binding setup is viewBinding. Removing the function from the tools file also drops the LayoutInflater, View and binding imports there, and trims the header comment so it only lists alert, the Fragment variant, the progress dialog and dp2px.

In InputIbanFragment, showAlert only needs the import changed to com.calberio.design.ui.paulAlert and the two named arguments renamed. The title is still set from paul_error_title. Other callers probably use the old import or names too and still need a look. A test should check that showAlert produces a dialog with the given view in the header, the error title set, and the OK button that only dismisses it.